The optional pen data in the pen converter is read through accessors whose names have nothing to do with pens. The palette getter supplies the transform. The align getter supplies the start cap. Indent, columns, spacing, row count, padding, weight, coefficients, offset, source, region and anchor supply the other optional pen fields. Every time someone reviews or debugs pen conversion, they have to rebuild the flag-to-field mapping in their head. I want the optional pen properties to carry their real names from the reader, through the holder object, to the converter. Each flag bit should then be easy to check against its meaning.

Today, when penDataEx is present, the converter reads a flags value from penDataBase.getFontId() and tests each bit from 0x1 up to 0x1000. Each set bit copies one field from the Properties2 object onto the pen. The bits look right, but the names are misleading. getPalette feeds setTransform, getColumns feeds setLineJoin, getRowCount feeds setDashStyle, and getRegion and getAnchor feed the two custom caps. The optional-fields reader uses the same bits to decide which values to read into that object. Nothing here is wired wrong. The naming just hides what each value is. That makes mistakes easy, such as confusing the float fields (spacing and weight, which are really miter limit and dash offset) with the integer ones.

I will rename the fields and accessors on Properties2 after the pen properties they hold: transform, start and end cap, line join, miter limit, dash style, dash cap, dash offset, dash pattern, alignment, compound array, and custom start and end caps. I will then update the reader and this converter to match, and reword the field comments to use the new terms. Adding pen-named aliases beside the old accessors would leave two names for each value, so a straight rename is better. Types, flag bits, read order and the convertLineCap path all stay the same. That includes getBounds on the start cap and getLink on the end cap, and the IllegalArgumentException for unhandled ranks. Any other callers of the old accessor names still need a look, because they will stop compiling.

Behaviour should not change. A test should build records with each flag bit set on its own and with all of them set together. It should confirm that every pen property gets the value read for its bit, so that a rename error that swaps two fields would be caught.